The check-in activity list model parcels its workout items by reaching into the item type's own CREATOR and writeToParcel. That ties it to how the item class implements Parcelable, which is changing. The model must still round-trip through a Parcel, with its partner and every workout item intact.

Right now CheckInActivityListUiModel writes an optional Partner behind an int flag, then the list size, then each CheckInWorkoutsItemData by calling item.writeToParcel directly. On read it rebuilds each item through CheckInWorkoutsItemData.CREATOR.createFromParcel. This only works while the item class exposes a CREATOR that Kotlin code can reference. That is probably not the case once the item's Parcelable implementation changes, for example to a generated one. Rather than depend on those internals, I'll go through the Parcel API: parcel.writeParcelable(item, flags) for each item, and parcel.readParcelable with the item class's classLoader when reading. The Partner path keeps using Partner.CREATOR.

Two things to watch. writeParcelable also writes the class name, so the byte layout changes, and writing and reading must stay symmetric. readParcelable returns a nullable value, so I assert non-null, since items are never written as null. A test should round-trip the model with a null and a non-null partner, and with an empty and a multi-item list, then compare for equality.